The load-details booking tests never check two pieces of UI that users rely on. Nothing confirms that a Pakistan shipment's bidding screen labels the price as "PKR per Trip". Nothing confirms that the chat button's two entries appear when it expands and hide again after one is picked. Both checks are needed so regressions in either are caught.

The Pakistan booking test opens ActivityBidding and enters a price of 2600. It never reads tv_bidding_price_unit, so a wrong currency or unit label would go unnoticed. I'll assert the exact text "PKR per Trip" right after the bidding screen appears, before any interaction.

The Freshchat test clicks fab_freshchat_messages and then ll_inquiry_about_this_load twice, checking only that sentMessages grows by exactly one. It says nothing about whether the menu actually opens and closes. I'll look up ll_inquiry_about_this_load and ll_other_inquiry once, before the loop. After each fab click I'll idle 50 ms, since the expansion is probably animated, and assert that both entries are shown. After the inquiry click and its existing idle, I'll assert that neither is shown. I'm using isShown rather than checking visibility directly because it also accounts for parent visibility, which is probably how the menu hides. Running this twice also covers the menu reopening. The existing count assertion stays as it is. No production code changes.